The main screen has two problems. Its background messaging service is started with an implicit action-only intent, which newer Android versions refuse. After login, the avatar refresh can crash when the office or "more" fragment exists but its face image view is not there yet. Both should just work.

Right now MainActivity builds serviceIntent from the "com.talsarel.personreadbean.service.NettyClientService" action alone and hands it to startService. From Android 5.0 on, implicit service intents throw, so the push service never starts. I'm setting the package to getPackageName() so the intent resolves only inside our app. I'm not switching to an explicit class reference, because keeping the action means the manifest filter stays the contract. I'll still check that the manifest declares that action.

On the user-refresh path, officeFragment and moreFragment are checked for null, but then getM_faceImg() is passed straight to displayRoundImage. A fragment can be instantiated before its view is created, which leaves the image null. I'm adding a null check on getM_faceImg() for each fragment and skipping the display when it is missing. The index fragment branch stays as it is. A test should log in, let the main screen come up with the service started, and confirm there is no crash while those fragments have no views yet.